Code that reads status-effect records through StatusView has to index raw slots (values[3], values[12] and so on). The slot numbers carry no meaning, so the code is hard to follow and easy to get wrong. The view should offer named, meaning-bearing access to the fields it holds.

StatusView extends IntArrayView and keeps a static instance. Callers reach into its int slots by position. Slots 2 through 12 hold the effect type, actor id, graphic id, draw flags, palette id, source position, layer, color, target position, target offset and move flags. I want a getter for each, named after what the slot means. The two writes callers need, move flags at slot 12 and the effect handle at slot 3, should be setters that forward to the existing setSlot12 and setSlot3. That way any bookkeeping in the base setters still runs. I prefer this to leaving raw index access in place. The sibling views StatusReadView, BattleParamsView and FlashEffect are gaining the same kind of named or slot accessors, so StatusView should match them.

Slot 3 is read as an actor id but written as an effect handle. I keep both names because callers probably use the slot that way, though it needs a look. Call sites should then move to the named accessors. A test should fill the backing array, check that each getter returns its slot, and check that both setters write slots 12 and 3.